AboutViewModel still starts its app-version load through a custom coroutine-builder helper and a function-style view-model scope, and imports its analytics implementation from an older package. It should use the standard AndroidX view-model scope with kotlinx launch and the same app.analytics4 tracking implementation as the other view models, so all screens behave consistently.

Right now the init block calls CoroutineBuilders.launch with viewModelScope() as a function, AppDispatchers.background and a LoadAppVersionCoroutine block. The analytics implementation comes from analytics.TrackAnalyticsEventUseCaseImpl, while the interface comes from app.analytics4. Other view models are moving to app.analytics4.TrackEventDelegateUseCaseImpl and to the plain viewModelScope property with kotlinx.coroutines.launch, so this one is out of step. I import the delegate under the alias TrackAnalyticsEventUseCaseImpl, as the sibling files do, so references further down in this file stay the same and the change stays small.

For the launch, I call viewModelScope.launch directly with the same dispatcher and pass LoadAppVersionCoroutine(this) as block. The job stays tied to viewModelScope, so it is still cancelled when the view model is cleared. I still need to check three things. LoadAppVersionCoroutine must fit launch's block type. The property form of viewModelScope must be imported. Nothing else in the file may still use CoroutineBuilders. A test should confirm that the version still loads off the main thread and that analytics events still go through the TrackAnalyticsEventUseCase interface.